The shared imaging exceptions, such as OperationInterruptedException, now live in the pd.internal.imaging.coreexceptions package, but this codec file still imports the class from the older i.coreexceptions location. Point it at the new package so it compiles and throws or catches the same exception type as the rest of the imaging code.

This file refers to OperationInterruptedException by its old fully qualified name under com.belvovio.editor.internal.c.a.i.coreexceptions. The exception classes are being consolidated under com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions. FrameworkException, PsdImageException, LimitMemoryException and TiffImageException are already used from there, or are moving there in the same sweep. If the old class goes away, this import fails to compile. If a copy is kept in the old package, code here would throw or catch a different type than the rest of the pipeline, and cancellation could slip past the handlers. I only swap the import. Usages inside the file stay unchanged because the simple name is the same.

Other readers and pixel helpers need the same edit, so I will search the project for any remaining i.coreexceptions imports, and for fully qualified references written inline. There is no new behaviour to test. A clean build is the main check. A cancellation test would help confirm that interrupting a load still surfaces the relocated exception type.